Tapping a banner whose link no installed app can open crashes the dashboard instead of failing gracefully. The same happens on the "more apps" list. Users without a suitable browser or store app should get a short on-screen notice that the link can't be opened, and the app should keep running.

Right now BannerClickListener builds an ACTION_VIEW intent from the item's URL and calls adapter.context.startActivity. When that throws ActivityNotFoundException, the catch block builds the same intent and calls startActivity again. Nothing has changed between the two calls, so the retry throws again. This time nothing catches the exception, and the app crashes. The fallback does nothing useful. A real fallback would need a different URL or target, and nothing here suggests one. The honest thing to do is tell the user. I'll show a short Toast through adapter.context saying "No app found to open this link" and return normally.

MoreAppClickListener has the identical retry-in-catch pattern, so it gets the same fix. I'll use the same message there so the two paths behave the same. A test should turn on activity checking in Robolectric so that no activity resolves a VIEW intent. It then clicks both a more-apps row and a banner page and asserts the latest toast text each time, resetting ShadowToast in between.